The notice detail screen, and several other screens, switch the empty/status layout between loading, error and hidden by passing bare numbers such as 1, 2 and 4 to `setErrorType`. Nobody reading those calls can tell which state is meant without looking up the layout class. I want each call to name the state it means, so the code reads clearly and stays consistent across screens. Behaviour must not change.

In this activity `mEmptyLayout.setErrorType` gets raw integers. It gets 2 before the notice detail request, both in `initData` and in the retry tap listener. `fillUI` sets 4 once every field is filled, and `loadError` sets 1. Comments nearby refer to states 2, 4 and 1 only by number, without saying what they mean, which is exactly why the numbers are a problem: their meaning lives outside the code. I'll replace each literal with the matching name on `EmptyLayout`: `NETWORK_LOADING` for 2, `HIDE_LAYOUT` for 4 and `NETWORK_ERROR` for 1. I still need to confirm in `EmptyLayout` that those fields hold exactly these values.

Adding local constants in each screen would spread the mapping around again, so every call should refer to the layout's own names. The same substitution belongs in the other screens using this pattern, including the `getErrorState() != 2` checks in click listeners, so that one screen doesn't say `2` while another says loading. This is a pure rename and the control flow stays as it is. A test only has to confirm that the states seen on loading, success and failure are unchanged: loading while the request runs, hidden after `fillUI`, and error after `loadError`.